The video post holder talks to ExoPlayer through cryptic identifiers such as `a_2.a_3`, `w.b_2(...).a(...)` and an override named `f`. Nobody can tell what these do, and they will not survive a library update. The holder should use ExoPlayer's public, documented API instead. Behaviour must not change. The holder should still build a progressive media source from the video URL. It should still hide the thumbnail once the first frame renders. It should keep accepting the same injected data source factory that the video player screen uses.

Right now the holder takes a `videoDataSourceFactory` typed as `a_2.a_3`. When the URL changes it builds the media source with `w.b_2(factory).a(MediaItem.fromUri(...))`. The analytics listener overrides a method named `f(eventTime, output)`, and that method is the only place that hides `videoThumbnailPlay`. Judging by the call shape and what the code does around it, these names are probably ExoPlayer's `DataSource.Factory`, `ProgressiveMediaSource.Factory(...).createMediaSource(...)`, and `AnalyticsListener.onRenderedFirstFrame`. I'll switch to those public names. I won't wrap the calls or add aliases, because an alias would keep the opaque types around.

The listener override is the subtle part. The public `onRenderedFirstFrame` callback also takes `renderTimeMs: Long`. If I rename the method and keep the old two-argument signature, it won't override anything. It would then not compile, because Kotlin rejects an `override` that overrides nothing. So the signature has to match exactly. The body stays as it is and just sets the thumbnail to `View.GONE`.

Several other places have to agree with this. The Koin binding for the data source factory should provide a `DataSource.Factory`. The video player activity injects the same dependency, so it needs to move to the same type, and its player usage should move to `ExoPlayer`'s named API as well. Whatever constructs these holders has to pass the new type. The `n5.w` import goes away. A test should check that after `onRenderedFirstFrame` is delivered the thumbnail is gone. It should also check that a new URL prepares a progressive source and seeks to the stored position from `videoPlayback.seekPositions`, or to 0 when none is stored.